The quiz screen's view holder (MusicQuizViews) no longer matches the code that fills it. The quiz fragment refers to views.root, views.statefulView and views.gameScreen, but the holder still uses older, generic names like questionContainer, headerView and statefulContainer. The screen needs to build again, and each field name should say which widget it is, so the setup code is readable and the right views get wired up.

The holder is just public fields: three FrameLayouts, two Views, the stateful container, a progress bar, a countdown, three TextViews, a button, four-slot arrays for images, names, answer rows and result icons, and two more TextViews. Its names describe layout position (questionContainer, headerView, footerView, titleText) or guessed roles (timerText, hintText, playButton), not what the quiz uses them for. The fragment now assigns views.root, views.statefulView and views.gameScreen, and it probably uses the other role names elsewhere too, so the build breaks until the holder matches. I could rename the fragment's uses back to the holder's names instead. But names like gameScreen, scoreScreen, totalScore, questionCount, roundPoints, nextButton and artistImages tell a reader what each widget is for. So the holder should follow the fragment.

I am keeping every field's type as it is. The arrays stay at length four, matching the four tracks MusicQuizController puts in each round, and the comment about that stays. Only names change. I still need to check that every remaining reference to the old names in the fragment or anywhere else is updated. A test should pin down that the screen inflates and that each field holds the widget its lookup targets, for example that statefulView is the view found by R.id.stateful_view. It should also check that all four answer slots are filled.